The splash network-check screen, and the other fragments and dialogs next to it, are written against lifecycle and helper names that tell a reader nothing: K, z, p, m, o, V, f0, k0. Working out what the screen does on start-up means guessing what each letter stands for. The screen runs the device check and the Wi-Fi/mobile-data check and shows non-cancelable dialogs. Its code should read in the normal Android Fragment and DialogFragment vocabulary so the start-up flow can be reviewed and changed safely. Behaviour must stay exactly the same.

NetworkCheckFragment does all its work when its view is created. It builds two MessageDialogs from string resources and one ConnectTypeDialog. It puts the dismiss listeners on the two message dialogs and marks all three non-cancelable. The flag is set on the object, and setCancelable(false) also goes to the underlying Dialog if that window already exists. It then creates a SettingsStore and runs the su probe. On the path where the probe fails, it either shows the connection-type question, if "wifi_dialog" is still enabled, or goes straight to checkWifi. Otherwise it shows the root error dialog. checkWifi shows the Wi-Fi error only when "wifi" is enabled and the active network's type is 0, the mobile-data value. None of this logic is wrong. The problem is that every framework touchpoint goes through an unclear single-letter name: K and z for the view callbacks, p for string lookup, m and o for context and fragment manager, V for showing a dialog, f0 and k0 for the cancelable flag and the dialog window.

My plan is to map each of these to the standard name and leave the logic alone. K becomes onViewCreated and z becomes onCreateView. p becomes getString, m becomes getContext, o becomes getParentFragmentManager, and V becomes show. On the dialog side, f0 and k0 become mCancelable and mDialog. That is how the base classes probably name these members, but I still need to check this against the actual base class before I rely on it. The null check around the dialog window stays, because the window may not exist when this runs.

The important choice is to keep each mapping exact rather than switching to whatever accessor seems nicer. Where the code used m(), which can return null, I use getContext(). Where it used O(), which looks like the throwing variant, as in SettingFragment and SearchFragment, I use requireContext(). In the same way, N() maps to requireActivity() and k() to getActivity(). Swapping getContext for requireContext here would be tidier. It would also change what happens when the fragment is detached, and I want a rename with no behaviour change. For o(), I need to confirm that it really returns the parent fragment manager and not the child one. Otherwise the dialogs would attach to a different manager.

Some things stay unchanged on purpose. The dialog tags "RootError", "ConnectType" and "WifiError" stay as they are, because other code or saved state may look them up. The su probe and its catch path stay as they are. The ConnectTypeDialog has no dismiss listener of its own here; it only gets connectTypeListener just before it is shown, and that ordering stays. The literal "connectivity" service name and the type check against 0 also stay. Tidying those is a separate change.

The same renaming has to happen everywhere these names appear, or the overrides will stop matching. ConnectTypeDialog gets onCreateView and onViewCreated, and its S(false, false) becomes dismiss(). I should check that dismiss really is the same non-state-loss dismissal. SettingFragment, SearchFragment and ReportFragment get the same callback renames, plus onCreate, onDestroyView, getArguments and the back-press dispatcher registration. Comments that refer to K() or A() by name need updating too. Any remaining callers elsewhere in the project still need a look.

A test should fix the visible behaviour, not the names. After the view is created, all three dialogs should be non-cancelable. The root error and Wi-Fi error dialogs should carry their dismiss listeners. With "wifi_dialog" enabled, the connection-type dialog should appear under the "ConnectType" tag with its listener set. With "wifi" enabled and an active mobile network, "WifiError" should be shown. With no active network, the check should pass without showing any dialog.